When a new cast replaces an old one, the wait for the previous DLNA receiver to stop never notices a receiver that reports a transport error. It keeps polling instead of failing fast. The stop wait should recognise that error status and abort cleanly.

The stop wait in CancelFlagWrapper sends Stop, then polls GetTransportInfo every 200 ms against a 5 s nanoTime deadline. It returns true on STOPPED or NO_MEDIA_PRESENT and throws on failure. The failure test compares errorCode to "ERROR_OCCURRED". But ERROR_OCCURRED is a CurrentTransportStatus value, not a UPnP fault code, so that comparison never matches. A receiver in an error state is only caught by the deadline, and what happens after the deadline still needs a look.

I'll make the reply model carry state, status, fault flag and fault code as separate fields. The loop will throw on a SOAP fault or on a transport status of ERROR_OCCURRED. I'll parse the raw reply bytes with a namespace-aware reader, so elements match by local name whatever prefix the device uses. DOCTYPEs and external entities will be refused. Renaming the SOAP helper means every sendSoap and castMedia caller (the cast task, the stop runnables) has to move with it.

Tests should pin down that PLAYING/OK is read under a custom prefix, that a fault exposes its code, for example 701, and that a DOCTYPE is rejected.